The rendering, input and coordinate code is full of bare numbers: anchor flags like 3, 20, 0x20 and masks like -2 and -3, key codes like 42, 35, 48–57 and 53, the fire action 8, a thread priority of 1, and the grid scale 49152/0xc000 written several different ways. Reading or changing this code means decoding each literal by hand, and it is easy to get one wrong. Please make these values self-describing using the standard MIDP names, and give the grid scale one shared name. Game behaviour must stay exactly the same.

The image-drawing routine adjusts `x` and `y` by testing `anchor` against 8, 1, 0x20 and 2. It passes 20 to `drawRegion` in the tiled case. In the non-tiled case it clears centre bits with `anchor &= -2` and `anchor &= -3`, then ORs in 4 or 0x10. The text path does the same with `anchor ^= 2` and `|= 0x10`, and the splash screen draws with anchor 3. All of these are `Graphics` flags: RIGHT is 8, HCENTER 1, BOTTOM 0x20, VCENTER 2, LEFT 4 and TOP 0x10. So 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The mask -2 is ~1, which is ~HCENTER, and -3 is ~2, which is ~VCENTER. I will write each one with its `Graphics` name. The `^=` in the text path only runs after checking that VCENTER is set, so XOR-ing in `Graphics.VCENTER` still just clears it.

The key handlers compare against raw codes. 42 and 35 are `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, which start and apply the '*'…'#' code entry. The digit range 48–57, and the subtraction of 48 that turns a digit into a nibble of `r`, are `KEY_NUM0` through `KEY_NUM9`. In `q`, 53 is `KEY_NUM5`. The action value 8 that `n` returns for key code 0, and that both key handlers and `q` compare with, is `Canvas.FIRE`. In `j_2`, `setPriority(1)` is `Thread.MIN_PRIORITY`.

Some literals I will leave alone on purpose. `action == -8` is a negated action used as its own signal, and writing it as `-Canvas.FIRE` would suggest a meaning I have not confirmed. The check for key code -6 is a device soft-key code that has no MIDP constant. The tile value 24, the `h_4(5)`/`h_4(4)` arguments, and the 36864/12288 bounds in the press-range check also stay as they are. Those bounds are probably fractions of the grid scale, but they are not that scale, so renaming them belongs to a separate change.

For the grid, 49152 and 0xc000 are the same number. It appears in `u_3`, in `v_2`, in the neighbour probes around the unit position, and in the bound computation in `M`. I want one named `GRID_SCALE` constant with value 49152 for all of these. I still need to make sure it exists as a static final int in this class and does not clash with any other field name. Keeping it a compile-time constant means `ag*GRID_SCALE` and `value * GRID_SCALE / 24` keep the same int arithmetic and the same overflow behaviour.

I prefer the library constants over a private table of my own names. They are the vocabulary that MIDP readers already know, and they are compile-time constants, so the compiled code should not change at all. The file presumably already imports `Graphics` and `Canvas`, since it uses `Font` and calls `graphics.drawRegion`. I will confirm that before relying on the unqualified names. `Thread` is in java.lang and needs no import.

Since this is purely a rename, the check is equivalence. Tiled and non-tiled sprites with each anchor combination should land on the same pixels as before. Centred text should be positioned the same. The star/digits/pound code entry should build the same `r` value. Both FIRE and key 5 should trigger the fire action. The value round-trip through `u_3`/`v_2` should be unchanged. A small assertion that `GRID_SCALE` equals 49152 would pin down the one value that is not defined by the library.